In the file download thread of the file manager list screen, the local file variable is named "haha", which says nothing about its purpose and makes the download and open flow harder to read. It should get a descriptive name, with behaviour unchanged.

The download thread in FileManage_list_1_main_aty builds a File from file1's absolute path. If that file already exists, it is passed as msg.obj with DOWNLOAD_SUCCESS. Otherwise a download runs, and on failure the partial file is deleted before DOWNLOAD_ERROR is sent. The variable behind all of this is called "haha", which hides that it is the local copy being checked, sent to the handler, or removed. I'm renaming it to localFile at its declaration, the exists() check, the msg.obj assignment and the delete() call. Those are all its uses within this run() method, so nothing outside the method needs to change.

This is a pure rename. The message codes, the handler calls and the dismiss calls stay the same. I'm leaving the off-UI-thread dismiss noted in the comment alone, because fixing it is a separate change. No new test is needed. A compile check and a quick manual try of the existing-file path and the failed-download path are enough.